The request callbacks name their parameters differently from screen to screen. The same slots appear as errCode/errString/timestamp, s/msg/code, msg/code/record, or code/msg/error_code. Some of these names are wrong: one screen calls its third parameter "code", and another calls the first one "msg". Anyone reading or writing a handler can easily check the wrong argument, for example testing the network-unavailable code against the message. Every onSuccess, onFailure, onStart and onFinish override should use one set of names that says what each position really holds. No screen should behave differently.

In this activity, the four anonymous DataRequest callbacks (sending the code, resending it, verifying the phone and binding the device) name their onSuccess parameters errCode, errString, timestamp, data and tag. Their onFailure parameters are code, msg, timestamp and tag. So onSuccess and onFailure in the same object already disagree about what the first two slots are called. Elsewhere it is worse. SettingActivity and ReceiptAssistActivity use (s, msg, code). ReceiptAssistActivity tests `s` against -3010, which shows that the first slot carries the code. MainFragmentV2 uses (msg, code, record) in its two list onSuccess overrides, (code, msg, record) in the meeting-sign onSuccess, and code/msg/error_code in onFailure.

The cause is not a logic bug. Each override picked its own names, and some picked ones that contradict the order the callback actually passes. The fix I want is one naming everywhere: code, msg, dataText, then the typed data in onSuccess, then tag. I choose dataText for the third slot because "timestamp", "record" and "error_code" do not describe it. My reading is that it is probably the raw text of the response payload. Before I settle on this, I still need to look at the DataRequest and ListResponseCallback base declarations and give them the same names, so that IDE-generated overrides come out right from then on.

I prefer a plain rename over wrapping the callbacks or reordering parameters. Java overriding ignores parameter names, so renaming cannot change which method runs or what values arrive. Reordering the slots would break every caller for no gain. It keeps VersionChecker's forwarding calls in the same order too: it passes its onSuccess and onFailure arguments straight through to newestListener and textListener, and the new names match on both sides. I name onStart and onFinish's Object parameter `tag` as well, for consistency, where those overrides exist.

The risks all come from the compiler. Any body that still refers to an old name (errCode, errString, timestamp, s, o, record, error_code) stops compiling and has to be updated. ReceiptAssistActivity's -3010 check, which becomes `code.equals(...)`, is one such case. The new names could also shadow a field of the enclosing activity or fragment called code, msg or tag. In that case a body that meant the field would silently read the parameter instead. So I check each enclosing class for such fields. In this activity the onFailure bodies already use `msg` and the onSuccess bodies visibly use only data and fields like `validation`, so the rename looks clean here. The remaining files that implement these callbacks need the same pass.

Since behaviour should not change, the key check is that everything compiles and the existing flows still work. A useful test would pin the argument order a DataRequest passes to onFailure: feed a simulated failure with code "-3010" and assert that ReceiptAssistActivity shows the network error page. That test would also catch a future override that labels the slots wrongly again.